When a 2.5 web.xml servlet-mapping lists several url-pattern elements, the analysis records one mapping whose pattern is all the patterns joined into one string. No real URL matches that string, so the servlet looks reachable at a nonsense path. Each pattern should map the servlet as its own mapping, and filter mappings have the same problem and need the same behaviour.

In J2EEWebAppDescriptionProcessor15 each servlet-mapping goes through getUrlPattern, which joins every url-pattern into one string and never returns null. So the null check only drops mappings that lack a servlet-name, and a mapping with two patterns becomes a single J2EEServletMapping with a combined pattern. The spec treats multiple url-patterns as if they were declared in separate servlet-mapping elements. I will loop over getUrlPatternArray and add one J2EEServletMapping per pattern, each using that pattern's string value. Then a mapping with no url-pattern adds nothing, where today it is added with an empty pattern. I think that is acceptable for servlets.

Filter mappings can target servlet names alone, so a filter-mapping with no url-pattern must still be kept. I will run the loop at least once and use "" when there are no patterns. Servlet names stay joined as they are now. The new test checks that /cart and /basket give two mappings, and that the second one is /basket.